The Plex sign-in needs a way to list the libraries or profiles available through an existing authorization, for one given profile or for the default one. A playback task currently has nothing on the authorization to call for this listing, so the Plex library listing step cannot run.

Today SourceAuthorization exposes callPlexProfiles as a static that takes the authorization, a ChartAxis and a continuation. It then loops on the authorization's callCounter around the native call, and the instance-level method forwards to it. The playback task that lists libraries (kind 5) expects to call listLibraries(authorization, null, continuation), and no entry point has that name. TrackLoader already stores the result of callPlexProfiles as the selectable items, casting it to a list of items. That makes me think the library listing and the profile call are the same request, though this is a guess from the shape of those call sites.

So I'm adding a thin static listLibraries with the same signature that delegates to callPlexProfiles. I'm not duplicating the counter-guarded loop, so the handle bookkeeping stays in one place. A null profile has to mean the default profile, and I still need to check that callPlexProfiles passes null through correctly. A test should confirm that listLibraries returns exactly what callPlexProfiles returns, both for a given profile and for null.